The break-in alert list screen does not hold together. The adapter, the list activity and the selection listener use different names for the same things. The adapter reports selection changes through one listener type, while the activity's own comment says `setEditMode` casts it back to `SelectionCountListener`. The activity sets adapter fields that the adapter itself does not use, and one import points at the wrong package. The screen should build and behave as intended: selecting alerts updates the count, tapping opens the detail view, and long-press offers delete.

Right now `BreakInAlertAdapter` casts its `listener` to `BreakInAlertListCallback` in four places. The first is the row click in selection mode, where it calls `onSelectionChanged(selectedAlerts)` after `notifyItemChanged(position)`. The second is the row click outside selection mode, where it reads `.activity`, looks up the `BreakInRecord` through `activity.adapter.getItem(position)` and starts `BreakInAlertDetailActivity`. The third is the long-press path, which only runs when not in selection mode. There is also the clear-selection method, which empties `selectedAlerts` and notifies the listener. The activity, however, describes the listener as `SelectionCountListener`. It writes `adapter.selectedItems` and `adapter.dataSource`, while the adapter reads `selectedAlerts` and, probably, a `cursor` field. It also imports `applock.ActionDialogClickListener` next to `app.applock.DialogActionListener`. These probably come from a rename that reached only some files.

I want one name for each thing, and I'll keep the names the code already leans on. The adapter reads `selectedAlerts`, and the activity comment names `SelectionCountListener`. So the adapter's casts move to `SelectionCountListener`. The activity sets `selectedAlerts` and `cursor`, and its import moves to `app.applock.ActionDialogClickListener`. I could add aliases or keep both listener types, but that would leave two names for one concept and let the drift come back. The calls through the casts stay as they are, so the listener still needs both `onSelectionChanged` and the `activity` field. I still need to check that the class under that name has both, and that nothing else refers to `BreakInAlertListCallback`, `selectedItems` or `dataSource`.

A test should pin down three things. Toggling a row in selection mode rebinds that row and passes the updated map to the listener. Clearing the selection passes an empty map. In `setEditMode`, the same `selectedAlerts` map the adapter reads is cleared before `notifyDataSetChanged`, so no row still shows as selected after edit mode is turned off.